When a room gift icon message contains an entry that cannot be read as an integer gift ID, the parser silently discards the whole message. There is no trace of why the gift icons failed to update. The failure should be visible in the logs so it can be diagnosed.

RoomGiftIconParser walks giftIdArray and casts each entry through (int) giftIdArray.get(i). Any entry that doesn't unbox to Integer throws, and the exception lands in an empty catch (Exception e). That drops the whole message, so clearHiddenGiftIds and refreshGiftIcons(1) never run, and nothing is recorded. The comment even calls the catch "silent." I'm not changing the parsing behaviour or making it tolerant of bad entries here. I only want the failure reported.

The smallest fix is e.printStackTrace() in the catch. I'll also update the comment so it says the catch logs and then drops the message. A project logger might be nicer, but whether other parsers use one still needs a look, so I'll stay with the plain stack trace. A test should feed a non-integer ID and check that the message is still dropped and that no exception escapes the parser.